The Parcel variables in InstallReferrerProxy carry unclear names such as pointedit and pointedit2, which hide which Parcel is the outgoing request and which holds the reply. They should be renamed so the binder request/reply flow reads clearly and stays easy to review and maintain.

Right now newRequestParcel obtains a Parcel, writes the interface token from descriptor, and returns it, all through a variable called pointedit. In sendRequest the incoming argument is also pointedit, and the Parcel obtained for the answer is pointedit2. That second Parcel is passed to remote.transact with FIRST_CALL_TRANSACTION and flags 0, then readException is called on it. On a RuntimeException it is recycled and the exception is rethrown. Otherwise it is returned. The name is unclear and says nothing about its role, so a reader has to trace the transact argument order to know which Parcel is the reply.

I am renaming the locals and the parameter to request and reply. The behaviour stays exactly the same: the same calls, the same order, and the same recycle-on-RuntimeException path. Because only local variable and parameter names change, callers are unaffected. Java parameter names are not part of the call signature. No test is strictly needed, though a test that checks the reply is recycled when transact throws would still pass.